When the ÖGD record screen is rotated, it comes back without the person's page. The record that was showing, for example the name "Erika Muster", should be shown again after the activity is recreated. Users should not lose what they were looking at just because they turned the phone.

The existing ÖGD test builds the page from records and checks the name and the QR bitmap. Nothing covers what happens when OEGDActivity is recreated. The ViewPager adapter probably gets built again on recreate while the fragments the system restores lose their record, or the adapter comes back empty. So after a rotation the pager either has no page or shows a blank one. The fix belongs in the activity and fragment code: the adapter has to be filled again on recreate, and a restored fragment has to get its record back, not an empty one.

To pin this down, I extend the test. It starts the activity through a Robolectric ActivityController with setup() and waits until the OEGDPager adapter count is 1. Then it calls recreate() and waits for the count to be 1 again. Last, it checks that fragment_oegd_name on the rebuilt page still reads "Erika Muster". Checking the count alone is not enough, because a page with no data would still count as one. The LaborActivity test in the start tests gets the same rotation check, so the approach stays consistent.